On the goods detail screen, the top bar fades in far too slowly as the page scrolls. It should reach full opacity about when the content has scrolled past the status bar plus title bar, rather than needing a much longer scroll.

In the scroll listener, `topBarWrapper`'s alpha is set to `scrollY` divided by the status bar height plus `QMUIDisplayHelper.dpToPx(titleBar.height)`. But `titleBar.height` is a view measurement that is already in pixels. Passing it through `dpToPx` multiplies it by the screen density again, so on a high-density screen the divisor is several times too large. The fade therefore stretches over a much longer scroll than the bar's real height. `getStatusBarHeight` is probably also in pixels, so the fix is to add `titleBar.height` as it is, which keeps both terms in the same unit as `scrollY`.

Alpha above 1 is probably clamped by the view, so values past the threshold should stay harmless. The nearby comment mentions a divisor of 300 px; that is only an example, and it may be worth checking that it doesn't mislead. If `titleBar.height` is 0 before layout, the divisor falls back to the status bar height alone. A test should check that alpha reaches 1 once `scrollY` equals the status bar height plus the title bar's height in pixels.